In the call history list, the local variable names in the row-binding code no longer match what the views actually display. The variable called for the "from" view holds either the contact name or the number. The one called as a name holds the number or the text "Unknown". The layout bound to the call image is just called "linear". Anyone reading or changing this code gets misled about which field shows what, and bugs creep in. I want the names to match what each view really holds and does, with no change in behaviour.

The row binding looks up three views among others. It assigns R.id.from to mFromNumber, R.id.type to mName, and R.id.call_img to linear. When a contact name exists, mFromNumber receives call.getName() and mName receives call.getNumber(), with the digit formatter attached to mName. Otherwise mFromNumber receives the number and gets the formatter, and mName shows "Unknown". So the variable called mName mostly shows a number, and mFromNumber mostly shows a name. The comment above the branch already describes an upper field and a lower field, and the code contradicts its own identifiers. The LinearLayout called linear is really a button: its click listener opens the insert-contact screen prefilled with the row's number.

I want a pure rename, so the only thing to change is the local identifiers. The upper field becomes mFrom, since it shows whoever the call is from, name or number. The lower field becomes mNumber, since in the named case it shows the formatted number. The layout becomes contactButton, which describes its role and not its type. I considered renaming the layout IDs too, but that reaches into XML and maybe other code, so it is out of scope. All view IDs, the tag handling, and the setText calls stay exactly as they are.

Every use of the three locals has to move together. That covers the removeTextChangedListener and getTag calls used to detach a recycled row's formatter, the setTag calls, both branches of the name check, and the setOnClickListener. Any later reference further down this method also needs to change, which I still have to check. The behaviour should be identical, so a test would bind a row both with and without a contact name. It would check the upper and lower text, confirm the formatter is attached only to the number-bearing view, and confirm the click still opens the insert-contact screen.